The after-returning advice in RtbConversionAspect is named `around` and binds its return value as `retuning`. Both names are misleading: the method is not around-advice, and the parameter is misspelled. Rename them so the code reads for what it does, with behaviour unchanged.

Today the advice is declared with @AfterReturning on pointcut(), and the returning attribute binds the value to a parameter spelled `retuning`. The method itself is called `around`. That name suggests around-advice with a ProceedingJoinPoint and control over proceeding, which is wrong here: the comment says it runs only after a normal return. The parameter is used in the instanceof RtbConversionResponse check and again in the later cast to the response. I'll rename the method to afterReturning and the parameter to result.

The returning attribute must match the parameter name exactly. Otherwise Spring AOP fails to bind the value when the aspect is set up, so I'll change the annotation, the signature and both uses together. Nothing should call the advice method directly, but I'll grep for `around` references to be sure. A test should confirm the advice still fires on an RtbConversionResponse return and skips null or other return types.